The update dialog code is cluttered with single-use local variables, such as a copied activity reference, a separate layout inflater, and temporary strings for the title and show status. They make it harder to read than it needs to be. I want it tidied so the intent reads directly, with the dialog's appearance and the show/hide decision unchanged.

In UpdateDialog, building the dialog copies this.activity into a local, pulls out its LayoutInflater into another local, and only then inflates R.layout.dialog_update. The title text goes through an updateTitle temporary before reaching setText. In shouldShowUpdate, the "update_show_status" value is stored in showStatus and compared to "enable". The very next branch reads the same key again inline to compare it with "random", so the temporary is not even used consistently. I plan to inline each of these so the values go straight to their one use. Once the inflater local is gone, the LayoutInflater import is unused and should be dropped. The same tidy-up of single-use locals is happening in several other classes at the same time.

Behaviour should not change. The getString calls still run in the same order, and "update_show_status" was already read twice, so a missing key throws at the same point inside the existing try. A test should pin down that shouldShowUpdate still returns true for "enable" when latest_version is above 6, and that the dialog still shows update_title and update_details.